In the library API tests, one test's printer connection can still be active when the next test tries to connect, because the printer machine is shared across the whole process. Teardown should leave the printer fully disconnected, so each test starts clean and tests don't interfere with each other.

Right now `tearDown` calls `api.closePrinter()` and then closes `link`. It does not wait for the disconnect to finish. The `IIMJApiMachine` obtained through `Factory.getInstance()` is a single instance per process. So a close request that is still pending can overlap with the next test's connect attempt, and that test may see a stale connected or disconnecting state. I'll make teardown block until the machine reports `PrinterConnStatus.Disconnected`, using `do_waitPrinterConnStatus` with a 5000 ms limit. This uses the existing wait method instead of adding a sleep, so teardown stays quick when the disconnect happens fast and is bounded when it doesn't.

The wait goes inside the `api != null` branch, next to `closePrinter`, because there is nothing to wait for if no api was made. I'll add braces there and a comment explaining that the machine is one per process. Whether a timeout should fail teardown depends on what `do_waitPrinterConnStatus` returns, which I still need to check. Closing `link` stays after the wait.